The fragment base class without data binding is built against a set of short, unclear packages (c6, c7, d6, i8, j6, w5, wh) for its view interfaces, HTTP callbacks, LoadSir state views, subscription bag and EventBus. These do not match the libraries the rest of the module uses (EasyHttp, kingja LoadSir, RxJava, greenrobot EventBus) or the project's own interface, loadsir-callback and event packages. The base fragment should build against those real libraries and use their callback names. Screens opt in to EventBus with the project's `BindEventBus` annotation, and this should behave as it does in the sibling base classes.

Right now `BaseFragment` extends `BaseBufferFragment` and implements `BaseView`, `HttpCallback2<Object>` and `PageMarker`. All three are imported from packages whose names are unclear. `onCreateView` inflates the layout, calls `initView`, creates a `DisposableBag` and registers with EventBus when the class carries `EventBusEnabled`. `onDestroy` clears the bag and unregisters under the same check. `initLoadService` calls `LoadSir.getInstance().register(...)`. The HTTP hooks are `onError`, which toasts through `ToastUtil`, plus `onSuccess`, `onRequestStart`, `onRequestEnd`, and `onResult`, which hands off to `CallbackDefaults.handleResult`.

The problem is that none of these types are the ones the module actually depends on. The sibling bases are `BaseBindingFragment`, `BaseActivity` and `BaseLazyFragment`. They move to `IBaseView` and `IHandleBack` from `com.evralio.library_base.interfaceImpl`, `OnHttpListener` from `com.hjq.http.listener`, the callbacks in `com.evralio.library_base.loadsirCallback`, `com.kingja.loadsir.core`, `io.reactivex.disposables.CompositeDisposable`, `org.greenrobot.eventbus.EventBus`, and the project's `BindEventBus` annotation. This class has to move with them, or a screen could extend one base and not the other.

I swap each dependency for its real counterpart rather than adding adapter shims that keep the old names alive. The shims would keep two parallel vocabularies in the codebase, and the siblings are already going the direct way.

The mapping is mostly one to one:
- `DisposableBag` becomes `CompositeDisposable`, and `clear()` still works in `onDestroy`.
- `EventBusEnabled` becomes `BindEventBus` in both the register and unregister checks, so the pair stays symmetric.
- `LoadSir.getInstance()` becomes `LoadSir.getDefault()`.
- The HTTP hooks take `OnHttpListener`'s names: `onFail`, `onSucceed`, `onStart` and `onEnd`, with the same bodies.
- For the cached-result overload, `onSucceed(Object, boolean)` defers to `OnHttpListener.super.onSucceed(data, isCache)`, the interface's default, in place of `CallbackDefaults.handleResult`.

That last one deserves care. The previous default had its own behaviour. The library default probably forwards to `onSucceed(data)`, but I want to confirm this so cached responses still reach subclasses that override only the one-argument method.

The rename ripples outward. Every subclass that overrides `onError`, `onSuccess`, `onRequestStart`, `onRequestEnd` or `onResult` with `@Override` stops compiling until it uses the new names, so those all need renaming. Any fragment annotated `EventBusEnabled` needs `BindEventBus` instead, or it silently stops receiving events. That failure is quiet, so I'll search for the old annotation. Code that casts to `BaseView` or `PageMarker`, or calls methods on `DisposableBag` beyond `clear` and add, needs a look too.

One edge case is still open. The comment here notes that without an `isRegistered` check, creating the view a second time makes EventBus throw. `BaseBindingFragment` guards against this, and this class doesn't. I'm keeping this change to the migration, but the difference still needs a look.

A test should pin down four things:
- A fragment annotated `BindEventBus` is registered after `onCreateView` and unregistered after `onDestroy`, and an unannotated one is never registered.
- `disposables` is non-null after view creation and cleared on destroy.
- `onSucceed(data, true)` ends up invoking a subclass's `onSucceed(data)`.
- `onFail` still shows the exception message.